The showcase grid in the groups screen inflates its cells from the grid photo item layout. It should use the image pair layout instead, so that group showcase tiles look the same as the ones on profiles and the two screens stay visually consistent.

In ShowcaseGridAdapter, onCreateViewHolder inflates ItemGridPhotoBinding from the parent's context and wraps it in ShowcaseViewHolder, which lives in the profile adapter package. The holder is shared, so the layout it gets should match what the profile screen uses. The simplest fix is to inflate ImagePairBinding here and keep passing it to the same holder, rather than writing a separate groups-specific holder or branching on viewType. The inflation call keeps its form: inflater, parent, attachToParent false.

This only compiles if ShowcaseViewHolder's constructor accepts ImagePairBinding. That probably means it has to change alongside this, or it already does and ItemGridPhotoBinding was the mismatch. I still need to check how the holder binds views: any view IDs it reads from the binding must exist in the image pair layout. A test should confirm that the adapter creates a holder without crashing and that a ShowcaseResponse item binds its images into the new cell.